In ListPosComparator, the local variables holding the two list positions are named i1 and i2, which reads like loop indices and hides what is being compared. Give them names that say they are list positions, so the descending-order logic and its Javadoc read clearly. Behaviour must not change.

ListPosComparator.compare pulls getListPos() from each ProductInfoList into ints called i1 and i2. It returns 0 when they are equal, 1 when the first is smaller, and -1 otherwise, which gives descending order. It compares rather than subtracts, so extreme values cannot overflow. The Javadoc also mentions Integer.compare(i2, i1), so the generic names leak into the documentation. The names are the only problem. I rename them pos1 and pos2 in the body and in the comment, and keep the logic as it is, so the tie case and the ordering stay identical.

I could rewrite the body as Integer.compare(pos2, pos1), as the comment suggests. I won't, because this task is a pure rename and a rewrite would mix in a change in form. The variables are local, so nothing else needs to change. Tests only need to confirm that the order is unchanged: 1, 3, 2 sorts to 3, 2, 1, equal positions compare as 0, and Integer.MIN_VALUE against Integer.MAX_VALUE still orders correctly.